The shared callback class in androidx.fragment.app is called l_2. Its owner field is i, and its like-list methods are c() and d(). Screens like LikeActivity build it and callers cast it, and these names say nothing about its role. It should get descriptive names so callers can read the like, chat, member and billing paths without tracing the class.

Right now LikeActivity sets requestHelper.callbacks.likeListCallback to new l_2(1, this). l_2 is a multi-purpose handler: the int kind picks the branch, and i holds the owning screen. ChatActivity passes 0, LikeActivity 1, SubscribeActivity 2 (for billingClient.startConnection), and MembersFragment 3. RequestCallback feeds the like list into it through c() and reports failure through d(). Nothing here is broken. The trouble is that every reader has to open the class to learn what l_2, i, c and d mean. I'll rename the class to PagedListCallbacks, the field to owner, and the like methods to onLikesLoaded and onLikesFailed. I'm keeping the merged design and the kind numbers rather than splitting it into per-screen classes, because a split would change behaviour and wiring in many places at once.

The rename touches the import and construction here and in SubscribeActivity and MembersFragment, and the fully qualified construction in ChatActivity. It also touches the field types in ApiCallbacks, the casts and owner reads in ResultRunnable and TaskRunnable, the calls and comment in RequestCallback, and the class's own comment. Kind values stay the same. A build plus a check that the likes, chats and members lists still load and stop refreshing on failure should confirm nothing moved.